The password requirements list in the account UI takes its check results as an opaque type whose fields are only `a` and `b`. That makes callers hard to write and easy to get wrong. It should accept the password policy's own requirement results, with a readable text and met flag. The indicator and the per-rule rows must keep rendering exactly as they do now.

Today `RuleList` takes a `List<at.b_2.b_3>`. It walks that list twice. The first pass counts entries whose `b` flag is true into `passedCount`, and calls `p3.a_2.B()` and throws null if the count goes negative past `Integer.MAX_VALUE`. It then passes `totalRules` and `passedCount` to `StrengthIndicator`. The second pass emits one `RuleItem(rule.a, rule.b, …)` per entry in list order. The logic is fine; the problem is the element type. Nothing in `a` or `b` says which field is the label and which is the pass state. I want the parameter to be `List<rules.PasswordPolicy.Requirement>` and to read `text` and `met` instead.

I am only swapping the type and the field reads. The counting loop, the overflow guard, the `StrengthIndicator` call and the `$changed` handling stay as they are. I won't map the old type at the call site, because that keeps the opaque type alive. Neighbouring composables are also moving to the newer signatures, with casts at their call boundaries. The callers of `RuleList` probably need to build the new requirement list, and that still needs a look. A test should pin down three things. A mixed list gives a passed count equal to the number of `met` entries. An empty list gives zero. The rows appear in list order with the matching text and met state.